Security events from the cloud carry their type as a string such as "adultAndSensitive", "IoTProtect.blacklistedAnomaly" or "SecureAndProtect.inboundIpBlocked". In SecurityEvent, the EventType enum maps these strings to constants with an annotation named c_2, imported from a package whose purpose is unclear. Other model classes use similar annotations from other unclear packages. This should be unified: each wire name must map to its constant through Gson's standard annotation, so parsing an event reliably yields the right type, block type, payload class and view holder.

EventType in SecurityEvent ties each constant to a block type, a payload class and a view holder type. It relies on the @c_2 annotation to say which JSON string selects which constant. The wire names often differ from the constant names. "adultAndSensitive" maps to ADULT, "IoTProtect.rolledbackAnomaly" maps to ANOMALY_ROLLEDBACK, and the two "SecureAndProtect.*IpBlocked" strings map to INBOUND_IP_BLOCKED and OUTBOUND_IP_BLOCKED. If Gson does not read the annotation as a serialized name, these strings will not resolve to any constant. The event would then have no type, and the code that picks a payload class and a view holder from it could not work.

The annotation comes from import ad.c_2, and what that type does is unclear. SecurityPolicy, Password and Subscription import the same-looking annotation from g.i.f.u.c_2. So two separate c_2 types sit on the same kind of enum, and I can't tell from here that either one is the Gson annotation. I want one unambiguous source, com.google.gson.annotations.SerializedName. Then the mapping depends only on Gson, not on a type whose origin is unclear.

The Kotlin models suggest a lighter route: keep the short name by importing SerializedName with the alias c_2, and leave every usage as it is. That works in Kotlin, but Java has no import aliasing. In this file I have to replace the import and rename each annotation to @SerializedName. There are fourteen constants here, all annotated, so it is mechanical. The strings themselves must stay exactly as they are: case, dots and the "IoTProtect." and "SecureAndProtect." prefixes all matter. Constant order, the constructor arguments, the javadoc on ANOMALY_ROLLEDBACK and the IP-blocked pair, and the blockType field all stay the same.

Some cases deserve care. Several constants share a payload class. TEENAGERS, ADOLESCENT and KIDS_AND_TEENAGERS all use TeenagersSecurityEventData, and both IP-blocked types share SecureAndProtectInboundOutboundEventData. That sharing is fine, but each constant still needs its own distinct wire string, or deserialization becomes ambiguous. IOT_PROTECT_BLACKLISTED_ROLLBACK and IOT_PROTECT_BLACKLISTED_ANOMALY use the same payload class but different block types, NONE and ANOMALY_DETECTED. A mistyped string would quietly turn one into the other, or into nothing. An unrecognised string probably deserialises to null with Gson's enum handling, so callers that switch on the type should probably be checked for null handling. That is separate work.

The same swap has to happen across the other model classes. SecurityPolicy needs it on its hostAddresses field and its block enum, and DashboardObject, LedMode, PortForward, LoginResponse, Password, Subscription and SpeedLevel need it too. The Kotlin entities get the aliased import. After that, no imports of ad.c_2 or g.i.f.u.c_2 should remain anywhere. I will search the project for both to confirm. Serialization for these classes probably depends on Gson, and possibly on ProGuard or R8 keep rules for enum field names, so those rules still need a look.

A test should deserialize each of the fourteen wire strings into EventType with a plain Gson instance and assert the exact constant. It should also check the block type, payload class and view holder that come with it, especially for the dotted anomaly and IP-blocked names. A round trip, serializing each constant and reading it back, would show that serialization emits the annotated string and not the constant name. One case with an unknown string should record what Gson returns for it, so that any later change in behaviour shows up.